The all-question-banks test builds its own copy of bank 2 by inserting two true/false questions into the mock server before it starts. The server's default seed data is meant to cover this bank already, so the test describes a bank the app never actually gets. I want the test to run against the standard seed and assert what that seed gives: three questions in bank 2, the fire-permit question first, and the 现场安全 chapter showing 0/3.

Right now openAllBanks calls AppTest.startServer with a callback that inserts q21 and q22 into "questions" for tikuid 2, both type 3 under weidu_id m1. The download test then checks that QuestionSubjectService.getQuestionByTikuid returns 2 rows, that the first is "动火作业前须办理动火证。", and that the ZxlxActivity chapter row reads "现场安全" with "0/2". Those numbers come only from the test's own inserts. That means the test never checks the data the other tests and the app share, and any row the default seed adds for bank 2 would quietly change the count.

I'll pass null to startServer so the server uses its default data, the same way I expect other tests that need no extra setup call it. With that seed, bank 2 should hold three questions under the 现场安全 module. The expected count becomes 3 and the chapter progress becomes "0/3". The first-question assertion stays as it is, which probably depends on the seed ordering bank 2 by seq with the fire-permit question first. I still need to check that ordering, and that all three rows share module m1, because otherwise the per-chapter total would not be 3.

I'm not adding a fourth insert or keeping the callback to top up the seed. That would still leave the test describing its own bank. The assertions should pin down the full round trip: tiku_id "2" in the intent, the locally stored count, which question comes first, and the chapter's progress fraction.